The search tests in StartJobsTest run the same sample-book search twice. One test opens the result, and a separate test only checks that the soft keyboard is hidden after the search finds matches. Both start the app, type "Mark3", press the button and wait. I want one test to cover the whole flow, so there is less duplicated setup and less waiting. The keyboard check should keep a readable failure message.

Right now keyboardIsHiddenWhenTheSearchHasFound starts the sample book and issues command_search. It sets "Mark3" in edit1, clicks button1 and pumps for 1500. Then it asserts through the shadow InputMethodManager that the soft input is not visible. The test just above it does the same setup and pump, then asserts 15 find results. After that it clicks the first list item and checks that the read position covers the first result's pos_start. The keyboard test re-runs all of that setup only to make one assertion, so I'll fold it into the existing test.

The new check goes right after the result count assertion and before performItemClick. There the state matches what the separate test saw, because the search has finished and nothing else has happened yet. Checking after the item click would test a different moment. Since the check no longer has its own test name, I'll give the assertFalse a message that says the keyboard is hidden once the search has found. The imports for InputMethodManager, Context and shadowOf are probably already in place from the old test. LibraryScanTest gets a similar cleanup, with its duplicated service-run loop pulled into a helper.